The SDK wrapper tests check the last recorded callback with their own copy of the handler-and-arguments comparison, which duplicates the helper the app tests already use. Assertions should go through one shared check so that callback verification stays consistent across test classes.

Right now assertLastCallback in SdkWrappersTest pulls the callbacks list from Runtime.peerOf(wrapper). It then compares the handler and the arguments of the last entry with assertEquals and assertArrayEquals. AppTest.assertCallback does exactly that comparison for any index on a ManagedPeer. So the logic lives in two places and could drift apart. I'll keep assertLastCallback as a thin wrapper. It gets the peer, computes the index as peer.callbacks.size() - 1, and delegates to AppTest.assertCallback. That way every call site in this class stays unchanged.

AppTest.assertCallback is package-private today, and this class imports AppTest from the garmerel package. It probably sits in a different package, so the method has to become public. The java.util.List import is no longer used and can go. Behaviour with an empty callbacks list stays the same: get(-1) still throws. I won't add new tests. The existing wrapper tests should pass unchanged, and that confirms the delegation.